The Qobuz filter adapter names its view holder SortHolder, even though it shows filter entries from which one is picked, not sort options. The name is misleading to anyone reading or maintaining the code. It probably comes from a sort adapter that was copied, and it invites confusion with the real sort adapters. Rename the holder so the name matches what it does. The adapter's behaviour must not change: single-choice selection by URL, the layout it inflates, and the click handling all stay as they are.

AdapterAirableQobuzFilter is a RecyclerView.Adapter parameterised on a nested static class called SortHolder. onCreateViewHolder inflates vit_list_sony_filter_item and builds a SortHolder with a click callback. That callback sets mCheck to the clicked item's URL and calls notifyDataSetChanged. onBindViewHolder calls setInfo with the item and mCheck. The class comment says this is a single choice among entries matched by URL. Nothing here sorts anything, so SortHolder is just a wrong name. The fix is a rename to FilterHolder.

The rename has to reach every place the type is named: the generic parameter in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. I am leaving everything else alone: the field names, the findViewById call on vit_sony_item_title, the ListenerAirableQobuzClick2 callback, and the full-list rebind. Fixing the rebind to track the previous position would be a separate change with real behaviour effects, and it does not belong in a naming cleanup.

The holder is package-private and nested, but other code in the package could still refer to AdapterAirableQobuzFilter.SortHolder. I'll search the project for that name before finishing. If any references turn up they need the same rename, or the build breaks. No test needs new assertions, since behaviour is the same. A successful compile and a check that clicking an entry selects it by URL are enough.